In the service process adapter, getChildView fetches the child entity and its content list at the top, then never uses them: the bind step reads the child again. There is also a field, contentListTemp, that only ever holds the last bound content list as a stepping stone to building the nested adapter. This dead state makes the binding harder to follow. The adapter should bind child rows exactly as it does now, without the unused work and leftover state.

Right now getChildView casts getChild(groupPosition, childPosition) to a ChildsEntity and pulls its content list, and a comment even admits both go unused. The real bind happens later through initializeChildViews, which receives the child again. Inside that method, contentListTemp is assigned object.getContent() and then passed straight into a new ServiceChildContentAdapter. Nothing else reads contentListTemp, as far as I can tell, though I'll search the class to confirm before deleting it. So it is effectively a local variable stored as a field. The fix is to drop the two dead locals in getChildView, delete the field, and pass object.getContent() directly to the adapter constructor. I'll also fix the method's doc comment, which says "fields" in the plural, since only the adapter field will remain.

I'm deliberately leaving the adapter field and the per-bind creation of a new nested adapter as they are. Changing how nested rows are reused is a behavioural change, not cleanup, and it isn't needed here. Calling getContent() once instead of through a temporary gives the same list reference, so the nested adapter sees identical data. A check should confirm that each child row still shows its name and its own content list after scrolling and recycling, and that groups expand without errors.